Five panel tests (printer configuration, printer list, logo download, error history, thermal head analyzer) each carry their own copy of the same recursive helper for collecting components of a type. They should share one helper, so a fix or tweak happens once and new tab tests can reuse it.

In PrinterConfigurationPanelTest, a private static generic find(Container, Class<T>) walks getComponents() recursively. It collects every child that is an instance of the type and descends into any child that is itself a Container. The other panel tests repeat this logic. PrinterListPanelTest differs only in naming and in being package-private, which hints that code elsewhere in that package may call it through the class. I'll move it to one public static Components.find in the shared com.drasavel test package. Each test then static-imports it, so every call site such as find(c, Component.class) compiles unchanged.

A shared test-side utility beats having every test reach into PrinterListPanelTest, which would couple unrelated packages to one test class. With the helper gone, java.util.List is no longer needed in this file. Component and Container stay, because the remaining code still uses them. Anything that called PrinterListPanelTest.find directly still needs a look. Since behaviour is meant to be identical, including matching the root's descendants but not the root itself, the existing tests passing unchanged is the check.